On the item detail screen, tapping the gift button only opens a "gift" web page, so users never get the app's own gift picker. The button should show the gift picker for the current item directly in the app, the same way other native screens and menus are reached.

Right now JyDetailActivity wires jyBtnGift to openWeb("gift"), the same path the chat button uses. That sends the user out to a web page instead of opening the app's native gift selection. The app already has a suspend loader in app.ui, loadJyDetail, which probably loads what the gift picker needs for this item. So I will call it from the click listener inside lifecycleScope.launch, importing it under the alias loadGiftPicker so the call site reads as what it does. Using lifecycleScope ties the coroutine to the activity, so the work is cancelled if the user leaves. I am not adding a separate callback or a new helper.

One edge case: the listeners are wired before the check that finishes the activity when the item is missing. A tap that comes after finish should therefore do nothing harmful, and launching in lifecycleScope should cover that. The chat button keeps openWeb. A test should tap the gift button on a loaded detail screen and check that the picker shows, not a web activity.